When adding scenes, building the BLE mesh device list crashes if a device's name has no "-" in it. The model should still be filled in for such devices, using the whole name, so the scene can be saved instead of the screen failing.

Right now, for each device in AddScenesActivity, I take the name and store the text before the first "-" as "devModel". When there is no "-", indexOf gives -1, and substring(0, -1) throws. That kills the whole loop before BleMeshDevice is added to ledMap, so one oddly named device stops every device from getting into the scene.

The smallest fix is to check the index first. If it is zero or more, I keep the current prefix. If not, I use the full name as the model, which seems the most sensible guess. I'm not going to skip the device, because its MAC is still good. A name that starts with "-" gives an empty model, the same as now. A null name would still throw, and whether that can happen needs checking elsewhere. A test should cover "ABC-1234" giving "ABC", "ABC" giving "ABC", and "A-B-C" giving "A".